Reinitializing an IccColorConverter with a different ICC profile keeps returning colors cached under the old profile, because the pixel cache is never emptied. Separately, different converter instances share one lookup holder, so instances used on different threads can read each other's results. Each converter should return results for its current profile only, independent of other instances.

Right now pixelCache is a final Dictionary2 keyed by exact float bits. Its own comment says nothing in the class removes entries. When initConverters builds a new converter and loads a profile, falling back to sRGB if the stream is invalid, every previously cached input still maps to the output from the previous profile. After a profile change, conversions are silently wrong. VALUE_HOLDER is the out-parameter for cache lookups, and it is static, so every instance writes into the same one-slot array. Two instances converting at the same time can overwrite each other's value between the lookup and the read.

I'll make pixelCache non-final and give it a fresh Dictionary2 in initConverters, after the profile and any fallback are in place, so every initialization path starts with an empty cache. Replacing the dictionary, with the same capacity and FloatArrayComparer, means I don't depend on whether Dictionary2 offers a clear method, which still needs a look. I'll make VALUE_HOLDER an instance field and update the cache comment to say entries are only dropped when initConverters replaces the cache. This doesn't make a single instance safe to use from several threads; that stays as it is. Tests should convert a color under one profile, reinitialize with another, and check that the same input gives the new profile's result. A second test should run two instances with different profiles side by side and check that their outputs never cross.